The analytics tracking calls in FreeOccupyFragment, and in the other chat room, bar, night talk and messaging screens, use the unclear one-letter methods `MobclickAgent.c` and `MobclickAgent.a`. They should use the analytics SDK's documented event-reporting method. That keeps event tracking readable and working against the real SDK API.

Right now `sendImage` logs "UMengAnalytics_ChatRoom_Click_FreeImageSend" through `MobclickAgent.c(getActivity(), ...)`. The `onNext` callback of the `ProgressSubscriber` logs the "...FreeImageSendSucceed" event the same way. The names `c` and `a` are opaque. They probably don't match the SDK's public `onEvent` overloads, which take a context, an event id, and optionally a label string or a map of properties. Calls like that can break or mislead the moment the SDK dependency moves. I'll replace both calls with `MobclickAgent.onEvent`, with the same arguments and event ids. Keeping the event ids exactly as they are matters, because existing dashboards key on them.

The fix is mechanical, but it has to be consistent across the project. The two-argument `c` calls map to `onEvent(context, id)`. The `a` calls with a map or a label string map to the matching `onEvent` overloads in the other fragments. I still need to search for any remaining `MobclickAgent.` calls with one-letter names in files I haven't touched. A compile check against the SDK is the main verification. Beyond that, a quick run should confirm the events still reach the dashboard.